The main menu test for the world clock tile stops halfway. With location denied, it checks that tapping the tile asks for location, and that after a refusal a permission sheet appears and no screen opens. It never checks what happens when the user then taps the sheet's location button and grants access. That recovery path is the one users depend on, so a regression there would go unnoticed. The test should follow the whole flow: deny, see the sheet, tap its button, grant, and land on the current location screen. It should also check which permissions each prompt asks for.

Today `withoutLocationTheTileAsksForItThenShowsTheSheetAndOpensNothing` denies both location permissions and taps `clockWorld`. It reads `lastRequestedPermission` and checks that the started intent is `ACTION_REQUEST_PERMISSIONS`. Then it calls `screen.onRequestPermissionsResult` directly with all-denied results. After that it checks that the sheet is showing, that it has `permission_btn_dialog_location`, and that nothing else was started. That covers the refusal, but not the sheet's purpose, which is to get the user to grant access and carry on.

Extending the test exposes a weakness in how the answer is delivered. Calling `onRequestPermissionsResult` directly skips the activity's own result dispatch. The framework probably tracks an outstanding permission request there, and would not treat this one as finished. A second request triggered from the sheet could then be swallowed or answered empty, and the test would fail for reasons unrelated to app code. So I answer the prompt the way the system does. I take the `ACTION_REQUEST_PERMISSIONS` intent from `nextStartedActivity` and feed it back through `receiveResult` with `RESULT_OK`. The result carries the permission names and results in the extras `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. That path closes the request and then reaches the activity's callback. Because the test answers a prompt twice, I put this in one private helper. It idles the main looper, asserts the prompt action, answers every asked permission with the given value, idles again, and returns what was asked as a list. Returning the list lets each call site assert the exact request.

Some other setup has to change too. After the grant, the tile probably checks that location services are on before opening the screen. So I enable `GPS_PROVIDER` on the shadow `LocationManager` up front; otherwise a missing provider would block the navigation I want to observe. I also call `grantPermissions` on the shadow app before answering the second prompt. The app may check `checkSelfPermission` rather than trust the callback alone. The separate `assertNotNull` on the button becomes unnecessary, because I now click it through `findViewById`, and a missing view fails there anyway. That leaves the import unused, so I drop it, and I add imports for `Activity`, `Intent` and `PackageManager`.

The test should pin down several things. The first prompt from the tile asks for exactly `ACCESS_FINE_LOCATION`. After the denial the sheet is showing and `nextStartedActivity` is null. Tapping the sheet's button raises a new prompt for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in that order. The lists are compared with exact equality, so a change in the order or content of either request will fail the test. That is intended, because it documents what each entry point asks for.

Finally, once granted, the next started activity's component class must be `CurrentLocationActivity`. The test name should say this, since it now describes a grant that opens the screen rather than a refusal that opens nothing.